The video player activity still reads the signed-in user from the old account manager under com.cmcm.user.account. Most screens are moving to the account manager under com.app.user.account, and the player needs to follow so it cannot see a different current user from the rest of the app. This matters for chat room join, task reporting, room presence, the own-video check for the follow button, and spotting an account switch on resume. Behaviour should otherwise stay as it is. The only change wanted is which manager supplies the current account and user id.

Today the player activity goes to AccountManager.getInstance() in several places. In setup it caches currentAccount into myAccount and copies the avatar, nickname and user id. When the chat state machine is built, it passes the current account's userId, nickname, avatarUrl and userLevel through setUserInfo. If the connection is already up, it fills the same values into the join path. getUserId() feeds setAnchorInfo's self check, reportUserInRoom, the task "4" report, the LiveQueryMessage in the end-of-video fragment and the follow button check. On resume it compares myAccount.userId with getUserId() and refreshes the cached fields when they differ.

The need is consistency. The fragment, VideoListActivity, TranslateController and GuessStateFrameLayout are all moving to AccountManager2 in com.app.user.account. Suppose this activity kept the old singleton. One screen could then hold a user id from one manager and compare it with an id from another. The resume check is where that hurts most: a mismatch between the two managers would look like an account switch, or would hide a real one.

I'll make a straight one-for-one swap. The import changes and every AccountManager.getInstance() becomes AccountManager2.getInstance(), with the same member names, currentAccount and getUserId(). I could pull the repeated currentAccount lookups into a local first, since the setUserInfo call and the join block each look it up several times. That would touch more than the migration needs, though, and would make the change harder to review next to the other files. Keeping the old manager as a thin delegate is another option, but it would leave two entry points alive, and the point is to retire one. The fragment reaches the account through getCurrentAccount() with uid, nickName, faceUrl and level. So I still need to check that AccountManager2 also exposes currentAccount with userId, nickname, avatarUrl and userLevel, as this activity expects. I also need to check that the object it returns can still be assigned to myAccount and to the AccountInfo local on resume, since the AccountInfo import stays at com.cmcm.user.account.

On edge cases, the current code dereferences myAccount right after the lookup. It also calls equals on getUserId() in the follow button check, so a missing account or null id would fail there. A straight swap keeps that exactly as it is. It is fine only if AccountManager2 returns a populated account whenever the old one did, and I'll check that rather than assume it. The resume comparison depends on both sides coming from the same manager. After the swap they both do, and that is the fix.

Beyond this file, every other caller of the old AccountManager has to move too, or the split-brain problem just shifts elsewhere. Some of those callers use getUid, isLoggedIn and getAccountInfo, so those methods need equivalents as well. I'll search the project for leftover imports of com.cmcm.user.account.AccountManager once the swap is done.

A test should pin down a few things. Opening a live video joins the chat room with the AccountManager2 user's id, nickname, avatar and level. The follow button is invisible when the video's userId equals that manager's user id. Changing the signed-in account in AccountManager2 and then resuming the player refreshes myAvatarUrl, myNickname and myUserId. The room-presence report and the task report carry that same user id.